When the time keyboard opens on a start time such as 21:58, it rounds the minutes to its five-minute steps but keeps the hour. The picker shows 21:00, which jumps the time back almost an hour. Rounding 56–59 minutes should instead carry into the next hour, so 21:58 becomes 22:00. The event editor test should expect this.

In TimePickerView the minute is bumped up until it is a multiple of 5 and then taken modulo 60. For 56–59 that gives 60, which wraps to 0, while mHour stays unchanged. The comment says this wrap matches the wheel, but to a user it turns 21:58 into 21:00, an earlier time, when the rounding is meant to go up. I'll add the carry by computing mMinute / 60 into the hour before the modulo, and wrap the hour modulo 24. An hour of 23 with a minute of 58 then gives 00:00. The date itself is not advanced, probably acceptable because the hour grid covers one day, and I'll note that in the comment.

The event editor test currently expects 21:00 in the keyboard and 03.03.2026 21:00 after saving. Both become 22:00, and the test comment should say it rounds up with a carry. That pins the 58-minute case. Already-aligned minutes stay unchanged.